The friend list header, along with its sibling composable classes for friend requests, the login waiting screen and whitelist items, declares its state holders, item scope and text style with short opaque type names such as q0.V_2, b0.b_2 and k1.H_2. Nobody can tell at a glance what these fields hold or what the constructor expects. These declarations should use the real Compose and coroutine types they stand for, so the code is readable and easier to maintain. Behaviour must not change.

FriendListHeader keeps two state fields, $friendsState and $selectedIds, and its constructor takes them in the same order. Both are typed q0.V_2. In f, the scope argument is cast to b0.b_2 and checked with C3.j_2.f under the name "$this$item". The header style read from m0.B1_2's l field is held in a k1.H_2. Judging by the "$this$item" receiver and how the values are used, these are probably MutableState, LazyItemScope and TextStyle. I plan to declare them by those fully qualified androidx names.

The sibling classes need the same treatment, so that every constructor call that passes these state objects between them still type-checks. FriendRequestItem, LoginWaitingContent and WhitelistItemContent use q0.V_2 for MutableState, and FriendRequestItem and WhitelistItemContent use T3.c_2 for CoroutineScope. FriendRequestItem also uses A0.w for a SnapshotStateList, and its item scope is cast from b0.b_2 to LazyItemScope. I am keeping this file narrow. The composer stays q0.p_2, and the modifier, alignment and text helpers in the body keep their existing calls. Rewriting those too would widen the change without making the header clearer. Besides the itemScope local, the one thing I do change is the type of the textStyle local. The cast on the right side still produces an m0.B1_2, so I need to confirm that its l field is assignable to TextStyle.

This is a type-only rename, so nothing visible should differ. The header still shows "好友" followed by the count, and appends the " · N 人在线" part only when onlineCount is above zero. A test should check that three of ten friends online shows both counts, and that zero online leaves out the online part. It should also check that a wrong scope type still fails at the cast.